The field event handler still looks up the validation regexp under the model's `options`, but the pattern now lives under `constraints`. Because of this, phone-number fields never resolve a pattern and a COMPLETE event is never treated as valid. Validation should read the pattern from its current location so that COMPLETE works again.

Both COMPLETE paths in FieldEventHandler read `presenter.model.options?.regexp`. The first runs a find against the masked value to get a match. The second treats COMPLETE as valid only when a regexp exists and `Regex(regexp).find(number)` is not null. Since the pattern now sits on `constraints`, I need to point both lookups at `presenter.model.constraints?.regexp`. TextFieldBinder has the same two lookups and needs the same edit. I should also search for any other `options?.regexp` reads. I am keeping `find`, not `matches`, so a partial hit still passes the way it does now. I am also keeping the unchecked `data.second as String` cast, because changing it is outside this fix.

A test should set `constraints.regexp` and send COMPLETE with a matching number, and expect it to be valid. It should check that a non-matching number is invalid. It should check that with no regexp, COMPLETE still reports invalid while CHANGE always reports valid.